The DAO and repository classes in the database layer import DBFlow's SQLite, DatabaseWrapper and OperatorGroup under aliases such as p_2, i_2 and m_2. Those names say nothing, so every query and every wrapper parameter is harder to read and review than it needs to be. The goal is for these files to use the library's real class names throughout. Behaviour must stay exactly as it is: the same queries, the same transactions, the same wrapper precedence.

In this DAO, SQLite is imported as p_2 and DatabaseWrapper as i_2. So deleteLinksByMac builds its delete through p_2.delete(). It types both externalDatabaseWrapper and databaseWrapper as i_2, and runs on externalDatabaseWrapper if one is given, otherwise on the transaction's wrapper. The parameters of the insert helper and of the public deleteLinks are typed with the same alias. Nothing is wrong functionally. The aliases only hide which library types are in use, and whoever reads the code has to look back at the imports to decode them.

The fix is to drop the "as" clauses and use SQLite and DatabaseWrapper directly at every use site. The imports are already fully qualified, so nothing new is needed, and an import alias in Kotlin is purely a compile-time name. Signatures, call order, the synchronized(database) block and the executeTransaction call stay untouched. I'd rather rename across the board than keep the aliases and add comments, since comments can't make p_2.delete() readable at the call site. One thing to check is that no local symbol in these files already uses the names SQLite or DatabaseWrapper, which would clash.

The same aliases appear in the sibling DAOs for interfaces and devices, where OperatorGroup is also aliased as m_2, and in CallRepository. Those get the same treatment so the layer stays consistent, and the remaining files probably need a look too. A successful compile is the main check. Any existing DAO tests for delete-then-insert and for external-wrapper precedence should pass unchanged.